The step counter has two problems. Listener notification can race with listeners being added or removed, which risks concurrent-modification errors or missed callbacks. Also, a virtual step count saved on an earlier day is reused on a new day, so the count never resets. Both should be fixed.

In StepCountManager, two places notify listeners inside synchronized (listeners). Per the existing comment, add and remove lock the manager itself, so notifying and mutating the list do not exclude each other. One thread can iterate listeners while another changes it. The fix is to have the notification blocks lock `this`, the same monitor add and remove probably use. I would rather do that than move add and remove onto the list's monitor, because it keeps one lock for the manager's state. Before relying on it, I still need to check that add and remove really are synchronized on the instance. A callback that re-enters add or remove on the same thread would still change the list mid-iteration, since the lock is reentrant.

When the virtual model is loaded from MMKV under VIRTUAL_STEP_KEY, it is rebuilt with stepCount 0 only if decoding yields null. A model from an earlier day is kept. I will also reset it when TextUtils.equals(today, virtualModel.today) is false. A test should cover a stored model dated yesterday and one with a null date, and check that both restart at zero with today's date.